The default-value mapping test checks a property without a default, but it never checks a parameter without one. A UML parameter that has no default could come out in the converted model with some placeholder value instead of none. The test should confirm that such a parameter's default stays null.

The test in UmlMappingTest builds a class with two properties, withDefault and without, plus an operation op. That operation has one parameter p, whose integer default is 3. After convert, it asserts that the Property2 for withDefault reads "x", that the one for without is null, and that p's Parameter2 reads "3". The property side covers both the set and the unset case. The parameter side covers only the set case, so if the converter wrote an empty string or "0" for a parameter with no default, nothing would catch it.

I'll add a second parameter, q, to op with no default value, and assert that its Parameter2 getDefaultValue() is null. Putting it in this same test, and not a separate one, reuses the setup and keeps it symmetric with the without property. No production code changes with this. If the new assertion fails, the parameter mapping probably treats a missing default differently from the property mapping, and that needs a look. The rest of the test only changes the other elements, so the extra parameter shouldn't affect it, though I'll still check that it keeps passing.